The binding class for the fragment_subscription layout is named StoreBinding2. That name says nothing about the layout and reads like a leftover second version. Rename it to follow the usual FooBindingImpl pattern so it is easy to find and maintain. Layout inflation must keep working exactly as before.

DataBinderMapperImpl resolves layout id case 13 and, when the tag is "layout/fragment_subscription_0", constructs a StoreBinding2 with the binding component and view. Any other tag throws IllegalArgumentException. The class itself extends StoreBindingBase2 and implements the click handler. Its name does not point to the subscription layout, so I want to call it SubscriptionBindingImpl, in line with how generated implementations are usually named. I am keeping StoreBindingBase2 as the base. Renaming the base would spread to every caller that uses its fields, and that is a separate, larger job.

The rename has to touch the class declaration, both constructors and the import and construction in the mapper. The base class javadoc mentions the old name twice. That matters most in the note about argument order matching the constructor's casts, so I will update those references too. Behaviour should not change: same tag check, same error message, same flags. Other references to StoreBinding2 probably exist and still need a search. A test should inflate fragment_subscription through the mapper and check that it returns a SubscriptionBindingImpl, and that a wrong tag still throws.